The amount input binding types its text-change listener field as `TextAttrChangedListener`, imported from a `textchange` package. Elsewhere, data-binding classes expect androidx's listener type. The field should use the standard data-binding type so the two-way binding compiles and works like the other bindings.

This binding, which connects the digit filter view model to the amount field and confirm button, declares `mboundView1androidTextAttrChanged` as a `TextAttrChangedListener` imported from `textchange`. A sibling binding imports a same-named type from a different package, `listeners`. For the two-way text attribute on the `TextInputEditTextWithSuffix`, the data-binding runtime and its adapters probably expect androidx's `InverseBindingListener`. So this field's type likely does not match whatever the adapters pass or accept. I'll change the import and the field type to `androidx.databinding.InverseBindingListener` and leave the field's name and visibility alone.

The suffix input binding that also declares an `...androidTextAttrChanged` field should be switched the same way, so the project uses one listener type. Any code that builds or assigns this field, or passes it to a text-changed adapter, still needs a look to confirm it provides an `InverseBindingListener`. A test should check that a value edited in the amount field reaches the view model.